The detail screen's tests leave several cases uncovered. The silver tab's chart values are never checked. The silver page is never tried with a highest price that has no date. The weight calculator is only tried with whole numbers. The history month fragments are being changed so that a missing highest-price date shows the "Date" placeholder instead of failing, and the silver page should behave the same way. The tests should hold all of this in place: the placeholder, a silver page that still finishes setting up, a correct silver chart, and correct amounts for fractional weights.

The chart test in this class walks every tab page. For each point it checks the x-axis label against the "%02d/12/26" pattern. It only checks the y value when position is 0, where it expects 4890 + 10 * (day - 6). The silver tab at position 2 therefore only has its labels checked, and a chart built from the wrong series would pass. The fixture's silver prices follow 80000 plus the day: today is 80017 on the 17th, and the lowest is 80006 on the 6th. So I add a position 2 branch that expects 80000 + day.

For the missing-date case I skip the network fixture and build a Silver directly with Gson. Its highest_price has a price but no date, and its graph is empty. I pass it through DetailSilver.newInstance with "Chennai" and attach it to android.R.id.content with commitNow, so onViewCreated runs synchronously. I still call openAndLoad("1", "Chennai") first so there is a started activity to host it. The check is that id_hp_price and id_hp_date read "Rs.80017 Date" together. DetailSilver probably needs the same null-to-empty handling the HistoryMonth fragments are getting, and I need to confirm that in its newInstance.

A placeholder alone does not prove the view finished setting up. An exception partway through onViewCreated could leave the text set but skip later wiring. So I also assert that id_history has a click listener. That listener is probably wired late in setup, so it works as a marker that setup ran to the end, even with the empty graph that should hide the chart. This needs the Fragment, Gson, DetailSilver and Silver imports. List.of also needs List in scope, so I will check the imports for that.

For the calculator, "3" grams on unit 0 gives Rs.15,000, which means 5000 per gram. Asking for "2.5" and expecting Rs.12,500 shows whether the weight is parsed as a decimal rather than truncated or rejected. It also checks the Indian-style grouping on a new amount.